The view lookups in MessagePopupDialog wrap findViewById in explicit casts that are redundant now that findViewById is generic. This clutters the code and draws lint warnings. The lookups should read cleanly without the needless casts, and the dialog should behave exactly as it does today.

In the dialog's view setup, the title and subtitle TextViews, the negative Button and the ImageView are each fetched with findViewById and then cast to their declared type. Since findViewById infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I drop them for these four lookups and let type inference do the work. Behaviour is unchanged, because the resolved types match the declarations.

The positive button is different. It is cast to AppCompatButton but assigned to a Button variable. Removing that cast changes what the generic parameter resolves to. That is harmless, but it isn't a straight redundant-cast cleanup, so I leave that line as it is. Nothing else needs to change. A test here would only confirm the dialog still inflates and fills in its title, subtitle, buttons and image as before.